The project's shared base classes now expose some members under new names, and the home product list fragment still refers to the old name for the fragment's inflated root view, so it probably no longer builds against them. The fragment should compile again and behave exactly as before: its views are bound, the client and query clicks work, and the cancel button shows as a visible close button.

Right now the fragment uses the inherited `mRootView` in two places. `actionBeforeInitData` uses it to look up `ctb`, `tvClient`, `tvKeyword`, `btnQuery`, `rcv`, `llSearchArea`, `tvTitle` and the `btnCancel` button. The setup code that creates the adapter uses it in `setOnclick` for `tvClient` and `btnQuery`. Alongside this, other classes are moving to renamed or re-exposed base members: `SPUtil.getUserInfo()` becomes `getUser()`, and `bindExtraView` becomes public. The base fragment's root-view field is probably now `rootView`, so every `mRootView` reference here has to follow.

A local alias or an accessor wrapper would only hide the new name and keep two names alive. The code reads the field directly everywhere, so I'll do the same rename at each use site. Nothing else changes. The lookups, the comment about binding fields before `actionAfterInitData`, the close-button text and visibility, and the first `loadData()` call with no client all stay as they are. I still need to search the rest of the project for leftover `mRootView` uses in other subclasses of the same base. I also need to confirm that `rootView` is set by the time `actionBeforeInitData` runs, because otherwise every `findViewById` would fail.

A test should check three things: that the fragment inflates without a null root, that the bound views are non-null, and that taps on `tvClient` and `btnQuery` reach `widgetClick`. It should also check that the cancel button is visible with the close string and that tapping it runs its click listener.